The view binding classes report a null root view or a missing required view through a helper named `z36.t`. That name says nothing about what the call does. We want these error paths to read clearly at the call site, with the same messages and the same behaviour as today, in every binding class.

Today `ItemCaloriesSettingBinding.bind` calls `z36.t("rootView")` when the view is null. It calls `z36.t("Missing required view with ID: ...")` with the resource name of the first missing id when a lookup fails, and after each call it returns null. The helper's name is unclear. The comment in `ViewIconBinding`, "If this call returns, callers receive null", suggests the helper is meant to throw, probably a NullPointerException, so the `return null` is there only to satisfy the compiler. I want a name that states this, `ViewBindingErrors.throwNullPointer`, living in the same `ir.tapsell.plus` package.

I am renaming in place rather than inlining a `throw` at each site. That keeps the message strings and the trailing `return null` exactly as they are, so nothing changes for callers. The same import and call swap has to happen in every binding class that uses `z36`, across the main, core, calorie, tools and emojipicker modules. I still need to search for any remaining `z36` references. A test should check that binding with a null root, or with a layout that lacks a required id, throws with the same message text as before.